When no installed app can open a link, both the external-browser opener and showCustomTabs swallow the failure and only write a debug log. The caller never learns the link did not open, and the user gets no feedback. The failure should reach the caller so it can be handled there.

Today both methods wrap the launch in a try/catch for ActivityNotFoundException. One wraps context.startActivity(intent) and the other wraps customTabsIntent.launchUrl. Each catch only logs "no app opens" plus the URL under TAG. That hides a real outcome: from the caller's point of view the link opened even when nothing happened. A utility class is the wrong place to decide that a failed launch is harmless. So I am dropping the catches and letting the exception propagate. I could have added a boolean return value, but that would change both methods' signatures, and callers could still ignore it. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

Once the catch is gone, the ActivityNotFoundException import has no remaining use, so it should go. I still need to check whether Log is used anywhere else in the class before touching that import. The bigger follow-up is the call sites, including the dialog whose positive button opens the external browser. Any caller that relied on the silent catch now needs to handle the exception itself, or it can crash on devices with no browser. A test should pin down that when no activity resolves the link, ActivityNotFoundException reaches the caller of both methods rather than being logged and dropped.